The debug screen's four setting rows (clear data, A/B test, log, push id) use their own dedicated listener class. The same pattern repeats in other screens, where each click has a one-off class. These should share a common kind-indexed click router, so the codebase carries fewer near-identical listener types and stays easier to navigate.

In SDebugActivity today, tvDebugDoClear, tvDebugAbtest, tvDebugLog and tvPushId each get a DebugSettingListener built with an int (4, 5, 6, 7), and that int selects the action. This is already a kind-indexed dispatcher, just scoped to the debug screen. ClickRouter is becoming the shared no-context router, and elsewhere chaptersLayout gets ClickRouter(1). So I'm pointing these four rows at ClickRouter with the same kind numbers and swapping the import. The tvSelectTime, tvConfigUrl, btnAbTest and btnBookCountry rows use DebugClickListener, which needs the activity, so I leave them alone.

The risk is the numbering. ClickRouter's kinds 4 to 7 must run exactly what DebugSettingListener's did, and must not clash with kind 1 or with kinds 2 and 3, which belong to a separate kinds class. I still need to check that inside ClickRouter. I also need to confirm DebugSettingListener has no other callers before I delete it. A test should click each of the four rows and check that the action matches what it did before.